When the ordering is switched, or the list is scrolled to load more articles while an earlier request is still pending in the section list, a late reply for the old ordering or page can land in the list. It mixes in the wrong articles. Stale replies should be ignored. A failed load-more should also stop showing the loading footer.

Right now `listArticleBySectionTopicId` hands the shared `mArticleListResponseCallBack` straight to `HomeApiClient.listArticlesBySectionId`. Every reply goes into the list whatever request it belonged to. If the user changes `mType`, or `mOffset` moves on, before an older request returns, that reply is applied as if it were current. I'll wrap each call in its own `ResponseCallBack` that keeps the `type` and `offset` it was sent with. It forwards to the shared callback only when both still equal `mType` and `mOffset`. A request token or cancelling by TAG would also work, but comparing the captured arguments needs no new state. That only holds if `mType` and `mOffset` are updated before the request is issued, and I still need to check that.

Separately, the error path in the shared callback never calls `mSectionRv.setLoadMoreComplete()`, so a failed page leaves the footer spinning. I'll add that call. Tests should cover three cases: a reply arriving after the type changes is dropped, a reply for a superseded offset is dropped, and an error on the current request clears load-more.